The Kratos networking code does not compile. Its form bodies are typed with a Gson class name, `n_2`, that does not exist. The repository layer also imports `Flow` from a wrong package. These should use Gson's real JSON object type and the coroutines `Flow` so that login, registration and verification forms can be posted again.

Today `KratosService` imports `com.google.gson.n_2`. It uses that type as the `@Body` of `postLoginForm`, `postRegistrationForm` and `postVerificationForm`. Gson has no such class, so the import cannot resolve, and it is unclear what type was meant. The form payloads are built as arbitrary JSON for Kratos flows, and the headers say `application/json`, so `com.google.gson.JsonObject` is the right body type. Retrofit's Gson converter serializes it as-is. I could define a typed data class per form, but the forms vary by flow. Also, `KratosClient` and `KratosRepository` already pass the value straight through, so a plain `JsonObject` keeps every layer consistent.

The same unresolved type appears in `KratosClient`, and in `KratosRepository` next to a bad `flow.Flow` import. Those change together, with the import becoming `kotlinx.coroutines.flow.Flow`. Repository implementations and callers that build forms probably still use the old name and need a look. A test should post a `JsonObject` through `postLoginForm` and check that the request body is the same JSON and the query carries `flow`.